The Robolectric tests for the mall app lean on several overlapping sets of helpers. This test uses one class for logging in and following to the next screen, while other tests borrow idle and next-screen helpers from each other's test classes (BagTest, LoginJobsTest). Each set does the same jobs a little differently, so a fix to one never reaches the others, and a test can break because an unrelated test changed. I want the address-book test, and the tests around it, to rely on the single shared screen-helper class the suite already uses for toasts. Its behaviour, assertions included, should stay the same.

Right now the address-book test logs in with Pages.login and follows each screen it opens with Pages.next. That returns an ActivityController, so the test keeps one for the address list and calls .get() on it. Keeping the controller lets it run pause().resume() on the list after two addresses are saved, so the list reloads. The same kind of work also lives in Screens, which already provides lastToast and login, and in static helpers that other tests import out of BagTest and LoginJobsTest. I am moving all of these onto Screens so that one place decides how a test logs in, idles the looper, reaches the main screen and its tabs, and picks up the next started activity.

In the shared version, next gives back the activity itself, not a controller. That suits almost every caller, because they only want the activity. The address list is the exception: it still has to pass through a pause and a resume to reload. I could add a second helper that returns the controller, but one caller doesn't justify it. Instead I'll drive the lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume on the list activity, then call AppStart.settle as before so the reload can finish. The login call here ignores its result, so it doesn't matter that Screens.login returns the user object rather than a uid. MyPageTest, which needs the uid, will have to read it from that object.

The assertions stay the same. After the two saves and the lifecycle round trip the adapter should hold 2 entries, the first row should show the full 浙江省 杭州市 西湖区 文三路1号 address, and only the second row should show the default badge. Opening that row's editor should show the default box checked. Once nothing imports them any more, Pages and the borrowed helpers can probably go, but that needs a check across the project first.